The logging helper has grown a pile of overlapping entry points. Single-letter methods (k, e, i, d) sit beside descriptive ones (log, logError), and some simply forward to others, so the same thing is spelled differently from file to file. The touch handling code, for example, uses the terse k form everywhere. I want one clear pair of names, log for gated debug output and logError for always-on errors, with the cryptic aliases gone. Every caller across the project, the touch code included, should use the descriptive names. Output must stay exactly as it is now.

MyLog currently has two sets of methods. The original set is e(tag, log), which always calls Log.e, and k(log) and k(tag, log), which call Log.e only when the static isLogEnabled flag is set. On top of those sit log(log), log(tag, log), i, d and logError, and each one only forwards. log, i and d go to k, and logError goes to e. So log and k already behave the same, and nothing gets logged at info or debug level: i and d end up at error level too. The duplicate names are noise. A reader of GofTouch sees MyLog.k everywhere and has to open MyLog to learn what "k" means.

I will keep the descriptive names and remove the short ones. In MyLog, e becomes logError and k becomes log, and the forwarding wrappers go. The comment on the always-logged method now points at log, not k. I considered keeping k, e, i and d as deprecated aliases, but that keeps the two vocabularies this cleanup is meant to remove. Keeping only the letter names is worse, because they say nothing. Since the bodies move over unchanged, behaviour stays the same. log still checks isLogEnabled and writes through Log.e, with the single-argument form using LogTag. logError still logs no matter what the flag says.

Removing the methods breaks the build for every caller, so every call site has to change in the same change. In GofTouch that covers the "TOUCH" diagnostics in the motion handler: the value/kind/count dump and the pid/x/y line for non-MOVE actions, the notice when a pointer_id is at or above MAX_TOUCHSESSION_COUNT, the ignored-DOWN notices for a full pool or multi-touch being off, the "Already busy", "UP without DOWN" and "MOVE without DOWN" messages, the UP index excess message, plus clearSessionImpl and "Out of EventPool". All of them become MyLog.log with the same tag and text. The same rename applies in GofManagerBase, the web view listener, MyWebView, the HTTP service, the image cache manager, MyImageDialog and the other classes that call k. Any caller of e needs logError instead. The one-to-one mapping makes this mechanical, but I still need to check whether anything calls i or d. Those callers would move to log, which matches their current effective behaviour.

Nothing in the touch flow moves. The conditions around each log call stay as they are. That includes the action_kind != ACTION_MOVE guards, the isMultiTouchEnabled check before the excess-index message, and the early return true when the pointer id is at or above the limit. Session state, busy counts and event queueing are untouched. One thing that stays as it is: String.format arguments are still built before the call, even when logging is off. Gating the formatting is a separate concern and is out of scope here.

There is one subtlety. Two log overloads, (String) and (String, String), now exist where k had them before. A call that passed a tag and a message to k goes to the two-argument log, and a single concatenated string goes to the one-argument form, so overload resolution is the same as before. Concatenated calls like "Http.Prepare uri=" + uri stay single-argument, and they will keep using LogTag.

For verification, the main check is a full compile: any missed k, e, i or d call fails the build. A small unit test on MyLog should confirm three things. log writes nothing while isLogEnabled is false. log writes at error level once it is enabled, under the given tag or LogTag. logError writes whatever the flag says. A quick touch session with logging on should produce the same "TOUCH" lines as before.